The red packet pages each carry their own private copy of the code that builds a clickable text row. The detail panel's list presenter has one copy and the confirm page content builder has another. The two copies differ only in how the text is laid out: the list uses a fixed 360 by 30 size, and the confirm page uses an absolute top offset. Any fix to how the text content is bound or how clicks are wired now has to be made twice. I want one shared way to build these texts, with each page still choosing its own layout, so behaviour stays consistent across the pages.

The presenter has a private static text helper. It calls ViewsKt.Text on the parent and, inside attr, sets size(360f, 30f). It then sets the text from the content function invoked on the view. When a click Runnable is given, it registers a click event that runs it. PageContentBuilder has a private static text helper that is nearly identical. The only difference is that it takes a float top and calls absolutePosition(top, 0f) where the presenter sets a size. The content function, the Unit returns and the optional click handling are the same in both. That duplication is the whole problem.

I do not want a second parameter set of floats. One helper needs a position and the other needs a size, so a float-based signature would either grow one flag per layout kind or keep one page's assumptions baked in. The cleaner split is to pass the layout step as a callback on the TextAttr. The shared helper calls it first, then sets the text and wires the click. That keeps the order each copy already uses, layout before text. Every confirm-page call passes a lambda doing absolutePosition with its old offset: 0, 30, 60, 90 and 120. The presenter holds one reusable constant for the 360 by 30 size. I am using java.util.function.Consumer for the callback rather than a Kotlin Function1, because the layout step returns nothing and a Consumer avoids the Unit boilerplate.

The shared helper in PageContentBuilder becomes package-private rather than public, with a short doc comment, and the presenter's private copy is deleted. Package-private access only works if the presenter lives in the same package as PageContentBuilder, which is app.redpacket.confirm. I still need to check the presenter's package declaration. If it differs, the helper needs wider visibility. The presenter's imports shrink accordingly: TextView, ViewsKt and Function1 are no longer needed there, while TextAttr and Consumer are.

Edge cases to keep intact. A null click must still register no click event, so static lines like the team name and the display text stay inert. The content function must still be invoked inside the attr block, so reactive reads are still tracked there, for example the current item index deciding the "> " prefix and the displayText delegate. In the presenter, the reactive block removes all children of the rows container before rebuilding. That logic is untouched and only the call target changes. The row click still updates currentItemIndex, sets selected and reports the "select" click with the packet's supportHongBaoId.

A test should pin down four things. Presenter rows come out at 360 by 30 with the team name first and then one row per packet. Only the row matching the current index carries the "> " prefix. Clicking a row triggers the selection and the report. On the confirm page, the five texts land at their previous absolute offsets, and only the Grab/Wait and Rule texts respond to clicks.